The fragment and activity base classes no longer compile. The DI package's service lookup and injector types have been renamed, and the old `activityComponent`/`owlrComponent` lookups are gone. The base classes need to build against the current DI API so that fragments and activities still get their components and injection.

`ComponentFragment.onCreate` gets its host activity's component through `DaggerService.activityComponent<A>(activity)`, builds its own component from it, and injects through `FragmentComponentInjector`. Those names no longer resolve in `com.welvarel.di`. The lookup lives in `DaggerServiceUtils`, the activity lookup is now `getActivityService<A>`, and the injector type is `FragmentInjector`. The activity base class hits the same break, with its parent lookup moving to `getParentService`. Player's fragment component now extends `ComponentMarker` in place of `FragmentComponent`.

I could rename every reference in the body. Import aliases (`DaggerServiceUtils as DaggerService`, `FragmentInjector as FragmentComponentInjector`) keep the file's existing vocabulary and limit the edit to the imports plus the one call whose method name changed. The unchecked cast to the injector probably still works, but it needs a look, because `FragmentInjector` is generic over the fragment type. A test should confirm that a subclass fragment gets its component built from the activity's component and is injected in `onCreate`.